When the guest user info XML response is parsed, a field's text can end up truncated. This happens when the SAX parser delivers an element's text in several pieces: only the last piece is kept. The stored guest user info should hold each element's full text no matter how the parser splits it. Repeated element names can keep overwriting earlier values.

Right now the characters callback builds a string from each chunk and calls root.put with the innermost element name from elementStack.peek() as the key. SAX parsers may split one text node across several characters callbacks, for example around entities or buffer limits. Each call then overwrites the previous one, and the comment itself admits only the last chunk survives. I want consecutive chunks for the same element to be joined, while a later element with the same name still replaces the earlier value.

I'll track whether the current text run is continuing with a boolean field in the anonymous handler. It starts false and is reset to false in both startElement and endElement. It becomes true after each characters call. When it is true, I append to root.optString(key); otherwise I put fresh. That is simpler than keeping a StringBuilder per element and flushing it in endElement. It also keeps the existing overwrite behaviour for repeated names, because any element boundary restarts the run. Text after a child closes but before the parent closes starts a new run, so it overwrites the parent's key just as before. A test should feed text split across several characters callbacks, or include an entity, and check the full value is stored. It should also check that a repeated element name still keeps the last value.